The JSON parser's two reflection-based methods, parseJsonObject and parseJsonArrayObject, keep the object they build and return in a local named "cc". The name says nothing about what it holds, so readers have to trace the code to learn that it is the new instance of the target class. Give it a clear, descriptive name in both methods and in the comment that refers to it. Parsing behaviour must stay exactly the same.

Both parseJsonObject and parseJsonArrayObject call c.newInstance(), keep the result in a local called cc, walk the declared fields, write string values onto it with f.setAccessible(true) and f.set(cc, text), and return it. A comment in parseJsonObject also names cc when it explains that nested arrays and objects are parsed but never stored on the result. The cryptic name is the only problem. I will rename it to instance, since it is the instance of c that is being populated and returned. A name like result or parsedObject would also work, but instance fits the newInstance() call that creates it. This is part of a wider naming cleanup across the app, where other classes get similar renames.

The rename has to reach every use in each method: the declaration, each f.set call, the return, and the comment. Otherwise the comment would point at a name that no longer exists. It is a local variable in both methods, so nothing outside this file depends on it. The signatures, the thrown exceptions and the rule that nested results are dropped stay as they are. I am not fixing that dropping here. A test only needs to check that behaviour is unchanged: parsing a JSONObject with string fields gives back an instance with those fields set, and the code compiles with no stray references to the old name.